The dialog creators, this one included, have to cast back to the OK/Cancel dialog builder after each fluent call such as onShow before they can call create() and get an XOKCancelDialog. The builder chain should keep its concrete type so callers can chain calls without casts.

Here, creator.getBuilder(context, fieldCaption, mode, true).onShow(...) is wrapped in a cast to OKCancelDialogBuilder before create(). Other creators do the same, and some cast twice: once after onShow and once after minimumSizeFunction or onCommit. The cause is probably that the fluent setters return a more general builder type, so the chain loses the OK/Cancel type and create() does not give back an XOKCancelDialog. I plan to fix the return types on the builder side, probably with a self-typed generic or covariant returns; I still need to check where onShow, onCommit and minimumSizeFunction are declared. I prefer that to adding overrides in each creator, or to leaving the unchecked casts spread across every call site.

With the cast gone, the OKCancelDialogBuilder import in this file is unused and has to be removed. The same cleanup applies in the sibling creators. Behaviour must not change: the data is still loaded through setDataAndRun in the onShow callback, and the panel is still read after a cancel. The main check is that every creator compiles without casts. A test should confirm that the onShow data still reaches the panel before the dialog appears.